The data value classes in the SQL Server driver still take `ErrorTranslator` in their getter signatures. Other parts of the driver now pass a single shared error-reporting type. `IntData` should line up with that type so its `getValue` override compiles against the updated base class and error handling stays consistent.

`IntData` extends `BaseIntegerData` and overrides `getValue`, which takes an `ErrorTranslator`. The body ignores that argument and returns the stored four-byte value. The class comment says it never reads as null. Elsewhere in the driver, error-producing parameters and fields are moving to `ExceptionGenerator`. `SqlVariantData` getters, the statement's `errorFactory`, and the `TempBufferClob` constructors all take it now. The base getter signature is probably changing the same way, and then this `@Override` would stop compiling.

The fix is to swap the import and change the parameter type. The method body stays as it is. A bridging overload that keeps the old type is the other route, but it would leave two signatures in use for no gain. I still need to check `BaseIntegerData` and the other integer-like data classes for leftover `ErrorTranslator` references. A test should confirm that `getValue` still returns the stored value whatever generator is passed in, including null.